AaaActivity configures its status and navigation bars through ImmersionBar method names that are unreadable, and these do not match the library's public API. The activity should call ImmersionBar's real methods so its toolbar, status-bar colour and night-mode icon tint work, and so the code can be read and built.

Right now AaaActivity obtains ImmersionBar.with(this) and then calls five methods whose names are strings of unreadable characters. Their arguments show what each call is meant to do: take the toolbar as the title bar, set R.color.fuckaaa as the status bar colour, choose dark status-bar text and dark navigation icons when uiMode is not 33, and then apply everything. I map each one to titleBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments and the order of the calls stay exactly the same, so the only thing that changes is which methods get bound.

Sibling activities like DownloadActivity and the wallpaper screens need the same renaming, so every screen ends up consistent. There is one edge case I am keeping as it is. The comparison against 33 only catches the exact value for night mode with a normal UI type, and I am not touching it here. To check the change, compilation against the real ImmersionBar API is the main proof. A manual run in day and night mode should also confirm the icon tint.